On the in-clinic booking screen, if the "This slot is no longer available" refusal dialog is open and the screen is recreated, as on a rotation, the screen cannot be created again and the app crashes. The screen should come back and resume normally, with exactly one refusal dialog showing that same message.

BookAppointmentDialog is a DialogFragment whose only constructor takes the service status, the isFromJPG flag and the listener. When the activity is recreated, the FragmentManager restores saved fragments through a no-argument constructor. That constructor does not exist, so restoring the open dialog fails during the activity's creation. On a device that is a crash. In the test host the screen simply never reaches RESUMED. I could move the status and flag into arguments, but the listener is the hosting screen and cannot go into a Bundle. A restored dialog without it could not report back anyway.

So I'll add a no-argument constructor that sets the three fields to null or false, so restoration succeeds. In onCreate, if the listener is null, I'll dismiss with dismissAllowingStateLoss, because a normal dismiss could fail while state is still being restored. The recreated screen should then show the refusal again in its own, fully wired dialog. How it decides to do that still needs a look. The test recreates the screen over the refusal, settles, and checks four things: the activity is a new instance, it reaches RESUMED, it holds exactly one BookAppointmentDialog, and that dialog still shows the refusal text.